The app-info popup, which fills the screen, does not reliably close when the user taps outside it or presses back, at least on older Android versions. It should dismiss on outside touch and on back, like other popups, so users are not left stuck on it.

Right now the method inflates popu_app_info into a MATCH_PARENT PopupWindow and calls showAtLocation on anchorView. Only after that does it set outside-touchable and call update() so the window already on screen picks up those changes. The BitmapDrawable background comes last, after update(). On older platform versions a PopupWindow needs a background drawable to handle outside touches and back presses. That background is only applied when the window is shown, so setting it afterwards does nothing for the popup on screen. The fix is to set the background before showAtLocation.

I could also move the focus and outside-touch setters ahead of the show and drop update(), but the existing comment states that update() is there on purpose, so I will leave that sequence alone and only move the background call. I will also extend its comment to say it must come before showing. A manual check on an older device should confirm that a tap outside the popup and the back key both dismiss it.